The activities and fragments still cast the result of every findViewById call to the view type, for example (Button) or (TextView). Since findViewById is generic, these casts are redundant clutter that IDE lint flags. They should be dropped across the project, with behaviour left unchanged, so the code reads cleanly.

In MuntiLanguage, btn_save, tv_Lang and the local listView in LoadListview are all assigned from findViewById with an explicit cast. Current AppCompat declares findViewById as a generic method that returns the type the caller asks for. That means the target type of a field or local variable is enough, and the cast adds nothing. I'm removing only the cast and keeping the declared types, so each assignment still yields a Button, TextView or ListView. Inference rests on that target type, so where there is no declared variable it yields plain View. A call chained directly, like the one in BootingRam, needs no cast because setOnClickListener is a method on View.

The other activities, the fragment and the dialog lookups get the same cleanup. Dialog and View expose the same generic findViewById. I'll check that the project compiles against an API level where that generic signature exists. No test is needed beyond a build and a quick launch of each screen, since the runtime casts are identical.